The spawn-item class in the torbebex mod has spawn branches for the SCM bosses (Aegis, Cerynitis, Cyclops, Hydra, Typhon), but the Invation mob has no item branch. An item with id 156 should place one in the world the way the other SCM mobs are placed. Without it, players and testers have no convenient way to summon that mob.

In the item's use handler, each id has its own branch. The SCM_TYPHON branch adds 1 to y and works out a rotation from the player's yaw. It then builds the entity, positions it at the block centre with func_70012_b, calls setcanDespawn(1) and spawns it with func_72838_d. I plan to chain one more else-if for id 156 right after Typhon. It will do the same steps with EntitySCM_INVATION and import it from torbebex.entity.mob next to the other SCM imports. I'm copying the branch rather than folding these into a shared helper or lookup table. The chain is already written one branch per id, so a single extra branch keeps the change small and consistent.

I need to check that EntitySCM_INVATION exists and has a World constructor and setcanDespawn. I also need to check that no other branch already uses id 156. The item instance with id 156 still has to be registered, with its model and name, and that probably belongs in the mod's registry code. A test should use the id-156 item on a block and confirm that one Invation mob appears centred one block above the targeted block.